The comments in the fragment classes name lifecycle methods that no longer exist or have been renamed, such as onInflateView, initView, initData, initRecyclerView and onFragmentVisible. The comments should name the hooks the fragments actually override now, so that readers can follow the ordering guarantees they describe.

In SnapUpListFragment, the newInstance comment says the boxed "cid" is read back by getInt in onInflateView. The lazyLoad comment says isPrepared becomes true only in initView. The fragment lifecycle now goes through initRootView for inflating and reading arguments and through initViews for view setup. These stale names are probably left from older hook names. The ordering claims in the comments are still accurate, but they point at methods a reader cannot find. So I correct the names: argument reading goes to initRootView, and setting isPrepared after the recycler and layout manager exist goes to initViews. I leave the wording of each constraint as it is.

Only comments change here, so there is nothing to test and behaviour stays the same. The same stale names appear across sibling fragments, including IndexDdqNewFragment, IndexDdqNewListFragment, DdqListFragment, IndexCollectFragment, IndexCategoryPro1Fg and IndexEditorSayFragment. I map each stale name to initRootView, initViews or lazyLoad according to what it described. In IndexCategoryPro1Fg, onFragmentVisible maps to lazyLoad. Before I edit each place, I still need to check that the named hook really does the thing the comment claims.